In the switch bar's brightness code, `updateBrightnessIcon`, `toggleBrightness` and `isAutoBrightness` name their local variables and parameters `mContext`. That prefix normally marks a member field, so a reader can easily think these methods use a stored field when they actually use a value fetched from `getContext()` or passed in. This makes the brightness logic harder to review and change safely. The local names should follow the convention for locals, so it is obvious which context each method uses. The behaviour of the brightness icon and the brightness toggle must not change.

In three places the brightness code uses a local called `mContext`. `updateBrightnessIcon` and `toggleBrightness` each fetch it from `getContext()`. `isAutoBrightness` takes it as a parameter. The `m` prefix is the member-field convention, so these names suggest instance state that is not there. The class extends `RelativeLayout`, so it is probably also shadowing a context field inherited from the view hierarchy. Either way, a reader cannot tell at a glance whether a line uses the method's own value or a field.

The fix is a plain rename to `ctx` inside each method. I considered dropping the locals and calling `getContext()` at every use. `toggleBrightness` uses the context several times, though: once for the content resolver and four times in the `Activity` casts for the window attributes. One local keeps those lines readable. Renaming the parameter of `isAutoBrightness` the same way keeps the three methods consistent. `getBrightness` is called with the same value, and its own parameter name may need the same treatment, so I'll check it. I'll also grep the rest of the class for other locals or parameters that borrow the field prefix.

Nothing in the logic changes, so the edge cases are about a rename slipping. Every use in a method has to move to the new name, including both branches of the manual/auto window update in `toggleBrightness`. If one use still said `mContext`, it could still compile by resolving to the inherited field. That would silently change which object is used, so I'll check each reference rather than trust the compiler alone. The `Activity` cast and its comment about `ClassCastException` are a separate concern. I'm not touching them in this cleanup, but they deserve their own look.

A test should pin down that behaviour is unchanged. Toggling from manual low goes up through the levels and then to automatic. The icon is `brightness_auto` whenever the mode is automatic. `isAutoBrightness` returns false when the setting lookup throws. In manual mode the window's `screenBrightness` is set to `newBrightness` divided by 255. In automatic mode it is reset to -1.